The bean classes parse JSON through a Gson-like library whose classes and methods have opaque names (`j`, `a`, `a_2`), which makes them hard to read and ties them to an unclear dependency. They should use the standard, readable Gson API, with parsing behavior left unchanged.

Today `ShipperInfoBean.translate` builds a `j`, wraps the type in an anonymous `a_2<ShipperInfoBean>` subclass, calls `getType()`, and passes that along with `jData.toString()` to `gson.a(...)`. The result is a new object, not this instance. The names `j`, `a` and `a_2` say nothing, and the same pattern repeats across many beans: `SipperAddCargoBean`, `ShipperPushCargoBean`, `LoginInfoBean`, `HoldCargoBean` and others. I want each of them on the named Gson classes: `Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`.

I'm keeping the anonymous-subclass `TypeToken` idiom rather than switching to a plain `Class` argument, so the change stays mechanical and identical across every bean. The return value is still the freshly parsed object, so the existing comment holds. The build probably needs the real Gson dependency, and any remaining `com.google.a` imports elsewhere still need a look. A test should parse a sample JSON into `ShipperInfoBean` and confirm the fields come through as they did before.